The ad provider classes (AdMob, Amazon, MdotM, the fallback banner and others) call the shared trace helper with bare numbers as the severity: 1 for routine diagnostics, 8 for the "no valid handler" case, 9 for exceptions in createAdView. Nothing tells a reader what those numbers mean, and new code can easily pick an inconsistent value. Every trace call in these providers should state its severity by name, with the same messages logged as today, so that log levels stay consistent and can be read without guessing.

In this provider, every AWTools.trace call passes a literal first argument. Most use 1: createAdView, setSiteID, the setAdBannerVisible entry and its "debug1", "debug2a", "debug3" and "debug2c" markers, "new ad handler", "created ad view", setAdBannerPosition, and the banner height report. The fallback path in setAdBannerVisible, where no handler exists yet and one is built on the UI thread, uses 8. The catch block in createAdView, just before closeAdView and the failure report, uses 9. The same three numbers appear with the same roles in the Amazon, MdotM and fallback providers.

The logging works. What is wrong is readability and consistency. A reader has to guess that 1 is debug noise, 8 is a warning and 9 is an error, and someone adding a provider could just as easily write 2 or 10. The intent at each call site is already clear from the message text. So I want three named levels on AWTools, AWTRACE_DEBUG, AWTRACE_WARN and AWTRACE_ERROR, with each call switched to the matching name. That means 1 becomes DEBUG, 8 becomes WARN and 9 becomes ERROR, and no call moves to a different severity. Whether these constants already exist on AWTools still needs a look. If they do not, I define them there. The values should probably match the numbers the callers pass today, so that whatever threshold trace applies keeps filtering the same messages.

I considered other approaches. An enum parameter would give type safety, but it changes trace's signature and forces every caller in the project to change at once, including callers outside the ad code. Private constants in each provider would repeat the same three definitions in four or more files and let them drift apart. Calling Android's Log directly would bypass whatever routing and filtering AWTools does. Public static int constants on the existing helper keep the signature, cost nothing at runtime, and let callers elsewhere adopt them gradually.

Some call sites need care. The setAdBannerVisible message spans two lines with string concatenation, and only its first argument changes. The "debug1"/"debug2a"/"debug3"/"debug2c" markers are low-value, but removing or rewording them is a separate decision, so they stay as they are at DEBUG. The warning on the handler-less path sits in the branch that posts a Runnable to the UI thread and then recurses once the handler exists. I leave that control flow alone. The error trace stays after e.printStackTrace() and before closeAdView(), so the order of cleanup and failure reporting does not change. None of the message text changes, so anyone grepping logs keeps working.

The same substitution has to happen in every provider: AWAdProvider_Amazon, AWAdProvider_MdotM, AWAdProvider_Fallback, and any others that call trace with literals. Handler classes and other helpers probably do this too and should be swept in the same pass. That way no literal severity is left to copy, and the constants are probably the only way severities get written from then on.

A test should confirm two things. First, each constant resolves to the level its callers used before, so filtering behaves the same: a warning from the handler-less path and an error from a thrown createAdView still appear, and DEBUG output stays filtered wherever it was. Second, a simple source check should find no remaining AWTools.trace call in the provider classes whose first argument is a bare number.